The wireless network list adapter (ChoiceWirelessAdapter2) is broken. Its list type resolves to Java's List instead of Kotlin's, and the name label reads a property that DeviceWifi probably doesn't expose under that spelling. It should build cleanly and show each network's SSID.

The adapter has an explicit `import java.util.List`. That import shadows Kotlin's default `List`, so the `data: List<DeviceWifi>` constructor parameter becomes the Java interface. It then probably no longer lines up with what `CommonAdapter` and the callers pass. I could try to type the parameter as a Java collection everywhere, but that fights the language. Dropping the import so `kotlin.collections.List` resolves is the clean fix. Several sibling adapters carry the same stray import and need the same treatment.

In `bindData`, `tvName.text = data.ssid` probably fails to resolve because `DeviceWifi` spells the field `SSID`. Kotlin doesn't remap case for a Kotlin-declared property, so I'll read `data.SSID`. That is worth confirming against the bean's declaration. The click handler still passes `data` and `position` to `mItemClickListener`. A check should confirm that the project compiles, that each row's `tv_name` shows the network's SSID, and that tapping `cl_container` reports the right item and position.